Two fields on GameController have names that hide what they do. The one called difficulty is used as the deceleration/friction argument for setTarget and knockBack slides. The one called defaultLevel is the baseline gravity passed to applyGravity and used as the starting gravity in the jump-glide code. Anyone reading BattleScene, Walker, Actor, Trap, Mission or CombatUnit is led to think these calls scale with game difficulty or level selection, and they don't. Please give both fields names that say what they mean, with no change to game behaviour.

At present BattleScene passes GameController.difficulty as the second argument to setTarget in several state transitions: states 16, 17 and 18, including handleWaitEvent. It also passes it, cast to int, as the last argument to target.knockBack when a hit lands. In handleCursorRight, setActionSlot and handleCancelAction, GameController.defaultLevel is the gravity: it goes to applyGravity(…, 20) or into the local variable named gravity, which the glide logic then reduces while fire is held. None of these sites treat the values as a difficulty setting or a level index. One is plainly a slide-damping quantity and the other is plainly a gravity constant. The names are simply wrong, and that makes the physics code misleading.

I'm renaming the fields rather than adding comments or local aliases at each call site. The misleading name is on the declaration, so fixing it there fixes every reader at once. I'll call them slideFriction and defaultGravity, because those describe how every use site treats them: a deceleration fed to setTarget/knockBack, and the baseline passed to applyGravity. I want a pure rename with no value or type change. The casts to int around the friction value in knockBack stay as they are.

The rename has to reach every reference across the project, not only this file. Walker.applyEffect and Actor's grab handling call knockBack with the friction field. Trap.fireShot, Mission.enterLong and CombatUnit.playEffect call applyGravity with the gravity field. The declarations in GameController also change, and I still need to search for any remaining uses of the old names, including anything that might read "difficulty" expecting a real difficulty setting. If something genuinely means difficulty, it needs looking at rather than blind renaming. Because these are static fields, the compiler will flag any reference I miss.

Behaviour should be identical, so a test should pin that down. I'd check that the knockback slide distance and timing, the setTarget transitions into states 16, 17 and 18, and jump airtime with and without the fire key held come out the same as before for fixed inputs. A build with no unresolved references to difficulty or defaultLevel confirms the rename is complete.